Case 28 of TaggedInvoker2, which reports a rejected tab selection from react-native-screens, is out of step with the tabs host API. It casts its operands to the old TabSelection and TabNavigationState types. It also builds and dispatches a TabRejectedEvent by hand through an internally-named emitter accessor. The rejection should be reported with the current tabs navigation state types through the host's public event emitter, so that JS still receives the rejected selection, requested state and reason.

Today case 28 casts operand1 to TabSelection and operand2 to a nullable TabNavigationState, and operand3 to TabsNavigationStateRejectionReason. It then pulls the emitter from the TabsHost through the mangled `getEventEmitter$react_native_screens_release` accessor. With that emitter it creates a TabRejectedEvent carrying the surface id from SurfaceIds, the view id, and the three values, and hands the event to the emitter's dispatcher. The container package now works with TabsNavigationState and TabsNavigationStateUpdateRequest. That leaves the casts here likely to fail at runtime, and the hand-built event depends on an internal accessor and an event constructor shape that probably no longer line up.

Rather than keep assembling the event myself, I'll cast the operands to TabsNavigationState and TabsNavigationStateUpdateRequest. I'll then call the host's eventEmitter.emitOnTabSelectionRejectedEvent with selection, request and reason. That moves surface id, view id and dispatch into the library, so this invoker stops depending on how the event is packaged. The update request becomes non-null in the cast. I should confirm the caller never passes null there, otherwise the cast throws where the old nullable one did not. The case still returns Unit.

I'll add the imports for the two new container types. I still need to check whether TabRejectedEvent, SurfaceIds, TabSelection and TabNavigationState imports become unused elsewhere in the file. A test should invoke tag 28 with a mocked TabsHost and verify emitOnTabSelectionRejectedEvent receives exactly the three operands in order, and that the result is Unit.